Pay-button clicks and successful payments are reported under a different AgentEvent helper on almost every paywall: the recharge center uses onWxPayClick, onAliPayClick and onPaySuccess, while the splash paywalls each use their own names. Each screen should report these actions through one shared set of helpers, so analytics can be compared across pages.

Right now the recharge center's payment-click branch calls AgentEvent.onWxPayClick or onAliPayClick with "充值中心" and the price, then requests pay info. After a successful purchase it calls AgentEvent.onPaySuccess with the VIP price, or the coin price, or 0.0. The splash views are spread across the same kinds of helpers: trackPayWechat, trackWechatPay, subscribeWxPayClick, trackSplashWxPay, trackWxPay, plus the matching login and success variants. It is unclear whether all these helpers send the same event, and keeping so many wrappers makes it easy for them to drift apart.

I am settling on one helper per action: wxPayClick, aliPayClick, loginClick, and trackEvent50034 for pay success. Every call site keeps its page label and its price expression as they are, so only the name of the helper changes. All callers switch at once, so the old names can go and nothing still calls them. A test should check that the recharge center's wechat, alipay and success paths each emit one event, carrying "充值中心" and the expected price. It should include the fallback to 0.0 when no VIP or coin entry is selected.